When the app sends a file over DCC, it listens on a local port and tells the peer its LAN address and that port. Nothing asks the router to forward the port, so a peer outside the NAT cannot connect and the send fails. The app should, for each send, have every internet gateway on the LAN forward that TCP port to this device. A peer on the internet can then connect. If a gateway refuses the mapping, for example because the port already points at another host, the refusal should be logged rather than silently ignored.

Right now `registerListenPort` only stores the port and LAN address in `listenPorts`, and its own comment says no UPnP gateway is set up. The offer goes out with a port that the router never forwards. A remote peer is left with a connection that goes nowhere. The cause is simply that no control point ever talks to the gateway.

I'll start one UPnP control point lazily on the first send and keep it in a static `upnpService`. Creation happens inside the `listenPorts` lock so two sends cannot race to create two services. It only needs to act as a client. So I'll use the Java SE configuration with a Jetty stream client built from the sync protocol executor, and return null for the stream server because we serve no device of our own. For each port I'll build a `PortMapper` for a TCP mapping with the same external and internal port and the given address. Each gateway exposes WANIPConnection or WANPPPConnection, and the mapper adds the mapping to it. I'll register the mapper as a registry listener. Gateways found after this point are then handled as they appear. I'll also call `remoteDeviceAdded` directly for devices already in the registry, since a second send would otherwise never see the gateways the first search found. Then I trigger a fresh search.

The jUPnP migration of `PortMappingCallback` comes with this. Failures go to `PortMapper.log` as warnings. One open point: the mappers stay registered as listeners and are never removed, so that still needs a look. The test should run a stub gateway and check that it receives a TCP mapping whose external and internal port match the announced port and whose internal client is the announced address. It should also register the same port for a different host and expect a logged ConflictInMappingEntry warning.